The status-bar setup across our activities calls the immersion bar library through names like h_2, p, n and f. Nobody can tell from these what the calls do, and they don't match the library's documented API. The calls should read as the normal ImmersionBar API, with the same behaviour, so the screens stay maintainable.

In this activity, initView pads the title bar for the status bar with h_2.p(this@EditAddressAty).n(titleBar).f(). The import is com.gyf.immersionbar.h_2. The same three-call pattern shows up in many other activities. DynamicDetailsActivity also has an m(true) call, which maps to statusBarDarkFont. The names say nothing. I map them onto the library's public API: ImmersionBar.with(activity), titleBar(view) and init(). The chain keeps its order and the same view arguments, so each screen should get the same status-bar treatment.

I considered keeping h_2 as an alias or wrapping it in a helper. That would leave the unreadable name in place, and the calls are one-liners, so I do a direct rename in each file. I change the import and the call together in every activity that uses h_2. Some of those files are outside this file. I still need to search the project for any remaining h_2 references and check that the dependency really exposes ImmersionBar under com.gyf.immersionbar. A quick manual check on a device should confirm that the title bar still sits below the status bar.